HomeActivity has small readability problems. Colors are passed as bare integers, which hides what is meant: a zero for the tab indicator color really means "transparent". A local variable in the download loop is assigned and never used. An inner callback is qualified with the outer class where it does not need to be. The code should say what it means, without changing behavior, so it is easier to maintain.

In initView, tablayout.setSelectedTabIndicatorColor(0) gets a literal zero. That works because zero is fully transparent, but the next lines already use Color.TRANSPARENT for the ripple, so the constant is clearer and consistent. In the version check, calling HomeActivity.this.runOnUiThread inside the anonymous worker is more verbose than it needs to be. The unqualified runOnUiThread resolves to the enclosing activity, since the anonymous class probably has no method by that name, so behavior stays the same. In the download loop, `int a = progress;` is dead, so dropping it changes nothing; progress still goes to dialogVersionsUpdate.setProgress.

A similar literal cleanup belongs in WebActivity, where the status bar color 0xFFFFFFFF becomes Color.WHITE, which needs an android.graphics.Color import. HomeActivity already refers to Color, so it probably has the import already; I'll confirm. There is no logic change, so no new test is needed. A build plus a quick check that the tab indicator stays invisible and the update progress still advances is enough.